The health record screen shows the wrong age for anyone whose birthday has not yet come this year. The age is only the difference between the calendar years, so someone born on the last day of one year shows as 1 on the first day of the next. The age should count whole years lived, since users rely on it being right in their health data.

Right now getCurrentAgeByBirthdate formats today's date and parses it back with the "yyyy-MM-dd" pattern, so both dates sit at midnight. It also parses the birth date string. Then it returns yearNow minus yearBirth from getYear(). Months and days never matter, so the result is one too high from January 1 until the birthday comes. The javadoc even describes this behaviour, so it has to be rewritten along with the code.

I'll keep the year subtraction and take one off when today's month is before the birth month, or the months match and today's day of month (getDate) is before the birth day. Because getMonth and getDate come from the same Date objects that are already parsed, no new parsing or Calendar arithmetic is needed, and the catch that returns 0 on any failure stays as it is. On the birthday itself the day comparison is not "less than", so the age goes up that day. Someone born on Feb 29 gains a year on Mar 1 in non-leap years, which seems acceptable. The comment about only comparing years also needs updating.

A test should cover several cases, each with a fixed "today": the Dec 31 to Jan 1 case giving 0, the day before a birthday, the birthday itself, and an unparseable string giving 0.